The layer-update branch in LambdaDispatcher, which copies a LayerState onto a graphics layer, casts its target to the wrong type. It also reads the state's render effect as the wrong type. The code should match the real types so that applying layer state compiles and works.

In case 12 of the dispatcher, the code takes the receiver as a LayerState and casts the incoming object to LayerProperties. It then copies scaleX, scaleY, alpha, filterQuality, renderEffect and other fields onto it. Where a value differs, it sets bits in layer.dirtyFlags, for example 524288 for filter quality and 262144 for the render effect. That code reaches fields such as dirtyFlags, filterQuality and renderEffect directly, which suggests the object here is really the concrete GraphicsLayerImpl. It also reads layerState.renderEffect into a local typed as LayerEffect, but the field and the layer's renderEffect are probably RenderEffect now.

I plan to retype the cast to GraphicsLayerImpl and the local to RenderEffect, and leave the copying and dirty-flag logic as it is. I will not widen the interface, because the direct field writes need the concrete class. A test should apply a LayerState with a changed render effect and filter quality. It should check that the layer takes the new values and that the matching dirty bits are set, and that bits stay clear when the values are equal. Other branches and callers that still use LayerEffect or LayerProperties need a look.